In the photo album grid, once cells scroll off screen and are reused, tapping a picture or its check box acts on the wrong photo. The preview opens an image from an earlier position, and the check toggles an item that is not the one shown, with the wrong position reported to the listener. Also, after new data is handed to the adapter with `setGridData`, the grid does not reliably show the right number of cells. Each cell's taps should always act on the photo it is showing, and the grid should always match the list it was last given.

Right now `getView` attaches the click listeners for `mImageView` and `mCheckedLayout` only inside the branch where `convertView` is null. Those anonymous listeners capture `image`, `position` and `holder` from that first call. When the grid recycles the view for another position, the holder comes back through `getTag()`, but the listeners are never replaced. They keep pointing at the first image and position. So tapping the picture starts `SignActivity` with a stale `path`, and tapping the check flips `isChecked` on the wrong `Image` and calls `onItemCheckedClick` with the wrong position. The bitmap is already decoded on every call, as its comment says, so the picture looks right while the taps go wrong, which makes the bug confusing.

My fix is to move both `setOnClickListener` calls out of the inflate branch so they run on every `getView`, after the holder is either created or fetched. This creates two listener objects per bind. That is cheap next to the `BitmapFactory.decodeFile` already done per bind. Another option is to store the position in the holder or a view tag and read it inside listeners set only once. That works, but it spreads the state around more, and the listeners also need the current `Image`. Rebinding keeps the logic as it is and just makes the captured values current. The icon-before-flip ordering inside the check listener stays the same.

The second problem is the count. `setGridData` swaps the `imageList` field and calls `notifyDataSetChanged`. But `ArrayAdapter` takes its count from the list it got in its constructor, which is probably not the new list after a swap. So I override `getCount` to return `imageList.size()`, so the count and the items come from the same list. I still need to check that `image` in `getView` comes from `imageList` and not from `getItem`. If it comes from `getItem`, that should be made consistent too. I also need to check that `imageList` can never be null when the grid asks for a count.

A test should scroll enough to force recycling. It should then tap the check on a recycled cell and assert that the `Image` at that cell's position toggles and that the listener gets that position. Tapping the picture should launch with that cell's path. After `setGridData` with a list of a different size, the grid's count should equal the new size.